When the video player gets no video URL, it falls back to a public RTSP test stream whose address is fixed in the code. Changing that fallback means rebuilding the code. The fallback address should live in the app's configurable resources so it can be changed or overridden without touching the player logic.

Right now VideoPlayerViewModel sets the player config's connection URL to videoUrl when it is non-null. Otherwise it uses a literal RTSP address for a Big Buck Bunny test stream, written inline next to the setConnectionUrl call. That keeps an external address buried in view-model code. Nobody can change it per build flavour or per environment without editing Java.

The class is an AndroidViewModel, so getApplication() already gives me a Context. I can resolve a string resource, fallback_video_url, at the moment the player is configured. That means importing the app's R class and updating the comment to say the resource names the stream. A constant field or a BuildConfig value would also work, but a resource fits how the rest of the app configures things and supports overrides.

The string has to be defined in the resources, probably with the same address, or the build breaks. The null check on videoUrl stays. A test should confirm that an explicit URL wins, and that a null URL produces exactly the resource value.